The Glide wrapper classes in the app, starting with GlideRequestOptions, extend and override Glide members through short names such as e_2, a(), b(int) and d() through j(). These names are not part of the Glide API the project builds against, so the overrides do not line up with anything real and the module breaks the build. The classes should extend and override Glide's named API (RequestOptions, RequestBuilder, RequestManager, AppGlideModule). The existing typed helpers such as applyPresetOne and applyIntOption must keep their names and still return GlideRequestOptions, so callers need no changes.

GlideRequestOptions extends a base called e_2. Each base method is overridden and sent to a final typed helper, such as a(float) to applySizeMultiplier. The helper calls the base method through super and casts the result to GlideRequestOptions. Overloads sharing a name are kept apart only by argument type and by comments. a(int) pairs with b(int), a(boolean) pairs with b(boolean), and the two b overloads take classes from different packages. On top of this sits a separate clone() override that also returns cloneOptions(). What these short names mean is unclear from the code, and they do not resolve against the Glide library the app now compiles with. Everything else in the file depends on them.

The fix is to map each short name to its named RequestOptions method and leave the delegation pattern alone. Going by the comments and argument types, a() becomes clone(), and d() through j() become optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, circleCrop, lock and autoClone, in that order. The overloads are the risky part. a(int) maps to placeholder(int) and b(int) to fallback(int). a(boolean) maps to useAnimationPool and b(boolean) to skipMemoryCache. c(int) becomes error(int). The two qualified b overloads become diskCacheStrategy with the full DiskCacheStrategy name and signature with the full Key name. The typed helpers keep their names, so GlideRequestBuilder and anything else that calls applyIntOption or applyFlag keeps compiling. The comments need the same renames, or they will describe overloads that no longer exist.

A broader rename of the helpers themselves would be more work. Callers depend on these names, and the builder still calls requestOptions.applyIntOption. So I keep the helper names and change only what each one forwards to.

The explicit clone() override has to go. Once a() becomes clone() returning RequestOptions, a second clone() returning Object and declaring CloneNotSupportedException would clash with it. The single clone() override now covers both roles through cloneOptions, which calls super.clone(). The recursion warning in the comment above the overrides still applies. Every typed helper must call super.X and never this.X, or the override and the helper would loop. I need to check this one by one, especially for the renamed transform and placeholder pairs. Generic helpers keep their type parameters: Option<T> for applyOption and Transformation<Bitmap> for applyBitmapTransform. The overrides use raw types so they still match the base signatures.

Other files have to move in step. GlideRequestBuilder moves to RequestBuilder, getMutableOptions() and the requestOptions field. GlideRequestManager moves to RequestManager, load, as and setRequestOptions. IWawaAuthModule moves to AppGlideModule.registerComponents and registers StorageReference through FirebaseImageLoader.Factory. The casts in every helper still depend on the base returning an object of the same runtime class. That probably holds, because the named methods return this or a clone, but it needs a look against the Glide version in use.

A test should build a GlideRequestOptions and call each overridden base method through a RequestOptions reference. Each call should return a GlideRequestOptions, which proves that dispatch reaches the helpers without recursion. It should check that placeholder(int) and fallback(int) set different resource IDs, and that useAnimationPool and skipMemoryCache set different flags. It should also check that clone() returns a separate GlideRequestOptions carrying the same settings.